If the user leaves step two of quick registration while a network request is still running and that request then fails, the app can crash trying to show the "something went wrong" toast. Once the fragment is gone, a failure should pass silently instead of crashing.

In QuickregstepTwoFragment, each Retrofit onFailure callback dismisses the progress dialog and then calls toast(getString(R.string.something_went_wrong_msg)). If the fragment has been detached by the time the failure arrives, getString throws because there is no host context. The toast helper would also pass a null getActivity() to Toast.makeText. So a slow or dropped request, followed by a back press, probably ends in an exception instead of a quiet failure.

I'll return early when getActivity() is null, just before the getString call in every onFailure. I'll also put the same check in toast() itself, so other callers that may run after detach are covered too. Guarding only inside toast would not be enough, because getString is evaluated first. A broader rework, such as cancelling the calls in onDestroyView, would be a larger change. The one-step fragment needs the same guards. A test should fail a request after detaching the fragment and assert that nothing crashes and no toast appears.